When the home screen is recreated, for example after rotation or after the process is restored, it does not come back to the section the user last opened from the navigation drawer. The saved menu id is stale, because opening a section does not record which one is current. The activity's save-state handler also skips the framework's own saving, so view and fragment state can be lost. The Schedule Logger entry also does not report that its fragment loaded. After the fix, the user should return to the section they were viewing, with normal state saving intact.

Right now onSaveInstanceState writes getLastLoadedMenuId() into the bundle under LastLoadedMenuKey and then returns. It never calls super.onSaveInstanceState. For an AppCompatActivity that means the framework never saves the view hierarchy or the fragment manager state. Restoring the fragment on recreation probably depends on that, so the call to super has to come back. I'll put it after my own putInt. Order doesn't matter much here, but keeping my key write first makes it obvious what I add.

The more visible bug is in the navigation handler. It branches on the menu id and loads a fragment for each section, but no branch updates the last-loaded id. Whatever gets saved is therefore whatever value was set elsewhere, probably the initial default. I'll call setLastLoadedMenuId(id) at the top of each branch that loads a fragment in place: recent list, my channels, news channels (which goes through doSearch("_")), watchlist, settings, about, channel groups and the schedule logger. I'm deliberately not doing this in the branches that launch another activity, such as LaunchPlayListActivity, or that fire an action like Utility.rateThisApp. Those don't change what the home screen shows, so recording them would bring the user back to the wrong content on restore.

Another option is to set the id once after the if/else chain for any id. I'm avoiding that for two reasons. Most branches return early, so a trailing call would never run. It would also record the ids that don't load content. Setting it per branch, before the fragment is built, also means the id is stored even if LoadFragment throws into the catch. That seems acceptable, since the user did ask for that section.

The schedule logger branch calls LoadFragment but throws away its result, unlike every other branch. It then falls out of the chain to whatever the method returns at the end, which is probably null or false. I'll return the LoadFragment result so the caller sees success the same way it does for other sections.

There is a duplicated else-if on R.id.nav_channels_groups. The second one can never be reached. I'm leaving it alone here, but it deserves a separate look. The restore side, meaning reading LastLoadedMenuKey in onCreate and re-dispatching the id, still needs a check to confirm it feeds this same handler. For tests, I want to open each in-place section, recreate the activity, and assert the same section is showing. I also want to open a launch-only item after a content section and confirm the content section is still what gets restored. Finally, I want to assert that selecting the schedule logger returns the loaded result and not the fall-through value.